The message thread list adapter calls RecyclerView, LinearLayoutManager, ViewHolder and AlertDialog.Builder through short, unclear method names such as V, g0, B2, l, J, n, r, B, m, d and a. These names do not match the public API of those libraries, so the class does not build against them and is very hard to read or maintain. The same adapter should call those libraries through their documented methods. Paging on scroll, row actions and the delete confirmation dialogs should keep working as they do now. The sibling adapters and fragments need the same treatment.

Right now the adapter wires up paging, row callbacks and dialogs through method names that mean nothing to a reader and that the AndroidX classes do not declare. In the attach path it calls V on the RecyclerView with an OnScrollListener. Inside onScrolled it fills totalItemCount from g0 and lastVisibleItem from B2 on the LinearLayoutManager. Row callbacks read the position with l on the holder. The delete dialogs are built with J, n, m, r, B, d and a on AlertDialog.Builder. The intent in each place is clear from context. Because these names don't resolve against the libraries, the file can't compile cleanly, and nobody can check the logic without guessing what each call does.

The fix is to map each call to the documented method with the same meaning, working from how the result is used. V registers a scroll listener, so it is addOnScrollListener. The value stored as totalItemCount is getItemCount. The value stored as lastVisibleItem, and later as lastRecordSize when appending a page, is findLastVisibleItemPosition. The l on a holder is compared against getMessages().size() and used as an index into mMessages, which makes it getAdapterPosition. On the builder, J taking a string resource is setTitle. n taking a String and m taking a resource id are the two setMessage overloads. r and B take a label and a click listener for cancel/no and delete/yes, so they are setNegativeButton and setPositiveButton. d(false) is setCancelable, and a() returns the dialog that then gets shown, so it is create().

I could add small helper wrappers or an adapter layer that hides these names. That would leave the unclear names in the code and add indirection for no gain. A plain one-to-one rename to the library's public methods keeps behavior identical and makes the code read like ordinary RecyclerView and dialog code. I am not changing any logic here: the threshold check in onScrolled, the isFirstTime branch when appending, and the bounds checks in the callbacks all stay as they are.

One edge case I want to note is that getAdapterPosition can return -1 when a holder is not bound to a position. toggleSpeaker2 already guards with position > -1. Several callbacks, such as onAddContact, onViewContact, onSelect and onAddToExistingContact, only check the upper bound against getMessages().size(). onDialClick and onCallClick pass the position straight through. That deserves its own look after the rename so the real behavior is visible. The rename itself does not alter it. It also matters that lastRecordSize reads the last visible position and not an item count, so I need to keep those two calls distinct.

The same pattern appears in the sibling classes: the message detail adapter, which also has a Fresco controller listener to restore; the call group fragment, with SearchView callbacks, setSubtitle, findFirstVisibleItemPosition and scrollToPosition; and the contact view fragment. Those have to be cleaned up together so the module builds as a whole. I'll go through the remaining files the same way, mapping by usage and not by letter. The same short letter means different methods on different classes, so I can't do a blind search-and-replace.

For tests, the build compiling against the real AndroidX APIs is the first check. Beyond that, a test should confirm three things. Scrolling near the end of the list requests the next page only when the list is not at its end and not already loading. The delete confirmation shows the expected title, message, and positive and negative buttons, and it is not cancelable in the second dialog. Tapping actions on a row such as open thread, delete, details and dial act on the item at that holder's adapter position.